Tapping the same notification more than once keeps adding "&notification=true" to its app URL, and a notification with no URL ends up with the text "null&notification=true". Also, a notification that has a valid picture URL sometimes shows no avatar. Each tap should open a clean URL, and valid avatars should always appear.

In the click listener, `NotificationMessageHolder` reads `article.getApp_url()`, appends "&notification=true" and writes the result back onto the article. Because the article is changed in place, every later tap appends the suffix again. When the URL is null, string concatenation gives "null&notification=true", which `handleDetailEvent` then receives. I could keep the original URL separately or build the flagged URL without touching the article. Instead I will leave the article as it is when the URL is null or already ends with the suffix, and otherwise write the suffix once. `handleDetailEvent` gets the same article object in every case, so other code that reads `getApp_url` keeps seeing the flagged URL whenever the URL is not null.

For the avatar, the branch that loads a valid pic_url never sets `notificationAvatar` back to visible. Code elsewhere in this holder probably hides it when there is no picture, so a recycled holder stays hidden. Setting it to `View.VISIBLE` in that branch fixes this. Tests should check that the suffix appears exactly once after repeated clicks, that a null URL stays null, and that a holder rebound with a valid pic_url shows the avatar.